When a member on a cash sale goes to payment with the POINT plugin on, the redeem-points dialog opens, but the points the sale earns under the point rules are not worked out first. The dialog cannot show them, and skipping the redeem does not keep them. A member who skips should still get the points the sale earns, and those points should reach their balance.

Today redeemPoint() hands the sale to PoinCalculator with setTrans(saletrans) and opens DlgRedeemPoint. It leaves customer 1 and sales without a bp_id alone. It never asks the calculator to check the point rules against the sale. So the earned-rule points are probably never worked out at this point. The dialog has nothing to show, and a skip saves no POINRULE line. The simplest fix is to call doCheckRulePoin(false) on the calculator right after setTrans and before the dialog is built. That way the redeem and skip paths both start from the same rule result. I don't know exactly what the false argument controls, so I need to check it before relying on it. I'll also update the method comment.

The test should pin down the skip path. Member 2 buys 8 × 3,500, pays 30,000 cash, and skips at the redeem screen. The sale should then have a salepoint row of type POINRULE with qty 1. The matching pointcard should upload. After a fetch, the member's points should go up by 1. The existing redeem test has to run before the skip test, so the tests need to be ordered by name.